The browser tab has several small faults. Visited pages should land in history exactly once each, with their title and address. A subresource that fails to load, such as a broken image, must not throw the user off the page. Only a failed main page should send them back to the browser home. The home view should tell its listener once that it is ready. The video info parser must not carry "no audio" over from one entry to the next. Users otherwise see wrong history, lost pages and wrong audio labels.

I am covering these faults with tests in the browser tab test class. The production fixes live elsewhere. The tests drive the tab the way the existing ones do: launch, get the browser, submit a URL, then use the shadow WebView's chrome and view clients. For history, I submit two pages. For each, I fire one title callback and one progress callback at 100, as a page that loads once would. Then I read the download object DAO. I expect exactly two rows, in order, each pairing the title with the address. I am probably guarding against a row per progress tick, a row missing its title, or the wrong URL being stored. This pins down both the count and the content.

For load errors, the cause is probably that onReceivedError treats every failure as a page failure. The request object carries isForMainFrame, so the client can tell the two cases apart. I build a minimal WebResourceRequest for a picture URL with the flag switchable, plus a WebResourceError for a host lookup failure. With the flag false, the browser screen must stay visible. With the flag true, the browser home must become visible. Running both against one view in order also shows that the subresource error leaves no state behind that hides the later main-frame handling.

The home view test builds the old browser home directly with the launched activity and assigns its listener. It counts onReady calls and expects exactly one. That means setting the listener has to announce readiness once, even if the view was laid out earlier. It must not fire twice, for example once at construction and once on assignment. I implement the other listener methods as empty so the test only watches readiness. How the view decides it is ready still needs a look in its own code.

In the parser test I add an input where an MP4 entry with no_audio set is followed by one without the field. The expected flags are true and then false. The likely cause is a flag kept across loop iterations instead of being reset per entry, or a missing field defaulting to the previous value. A missing key must mean the entry has audio. The existing bare-entry and empty-array checks stay as they are.

The quality test starts a second download after the first, and that needs an adjustment. In the test the download service does not really run to completion. The shared_prefs_is_download_in_progress flag therefore stays on after the first start. Queue processing in MainActivity starts the next item only while that flag is off. So I clear the flag in the test by hand, as DownloadService would when it ends, and add a comment saying so. Without that, the second start would be held back, and the test would fail for a reason that has nothing to do with quality selection.

I need new imports for Uri, WebResourceError, WebResourceRequest and the old browser home class. Edge cases worth keeping in mind: a title arriving after progress reaches 100, and repeated progress callbacks at 100. The history test only pins one load per page, so I do not claim more than that. The tests should fix the ordering of history entries, the two visibility outcomes, the single ready call and the per-entry audio flag.